The request-code constants used for launching sub-activities in the companion utility are misspelled: several are named with "COMMAMD" instead of "COMMAND". This is a pure naming defect. It makes the code harder to search and read, and it sits awkwardly next to correctly spelled neighbours such as COMMAND_CONNECT and COMMAND_START_GAME in the same class. The same misspelling appears in the connecting activity's pin-code and pass-code request codes. The names should be spelled consistently everywhere, and the runtime behaviour, including the numeric request-code values, must stay exactly the same.

In the dummy activity, two private static final int constants are declared with the typo: the sign-in request code with value 1 and the discovery request code with value 2. Directly below them, COMMAND_CONNECT (3) and COMMAND_START_GAME (4) are already spelled correctly, so the class currently mixes two spellings. The misspelled names appear in the switch inside the activity-result handling, in the cases for sign-in and discovery. They also appear at every startActivityForResult call that launches the sign-in or discovery activities. That includes the two retry-discovery paths in result handling, the discovery launch in the connect flow, and the sign-in launch that happens when the network is connected.

The cause is a simple one-letter slip in the identifier, with M typed for N, probably copied from one declaration to the next. Nothing behaves wrongly today. What suffers is consistency. Anyone grepping for "COMMAND_" misses these constants, and the mixed spelling invites someone to add a new constant under the wrong prefix.

I am renaming rather than adding correctly spelled aliases. The constants are private, so no other class can reference them, and an alias would only keep both spellings alive. I am also keeping the numeric values as they are. Request codes are matched by value between the launch call and the switch in the result handler, so changing a value on one side only would break the round trip. A rename leaves both sides resolving to the same integers.

The connecting activity has the same typo on its pin-code (0) and pass-code (1) request codes. Those are used in a shared case label in its result switch and in the two startActivityForResult calls that launch the pin-code and pass-code screens. I will fix them in the same pass so the whole package ends up consistent. Because the constants are private, the compiler will catch any occurrence I miss, so a clean build confirms that every reference in each class is updated. I still want a project-wide search for "COMMAMD" to make sure no comment, log string or other file keeps the old spelling.

No new logic is involved, so there is little to test beyond the build. The check worth keeping is behavioural. The sign-in result should still lead to doConnectAndStartGame on RESULT_OK. A retry-discovery result should relaunch discovery and be handled again under the discovery case. On the connecting side, a pin-code or pass-code result should still set the login state and call startGame on success. If existing instrumentation tests drive these flows, they should pass unchanged.